Several panel classes in the control UI have names that no longer describe what they are. The recording schedule tab's class is called a clock theme even though it is the panel with the schedule configuration. The compression tab's class and the meter sidebar are also misnamed, and their activation methods are named in ways that do not fit. We want these classes, their static fields and their enable methods to have names that say what they do. The app should behave exactly as before, and everything that refers to the old names should still compile.

In ControlPanel, the schedule tab is held as a ClockTheme built from session.compressor. The compression tab is a CmpPanel built from session.encoder, and the east-side component is a SideBar built with 2 and session.dcFilter. In actionPerformed, recButton and cmpButton both call setActive on their panels. ClockTheme also acts as a holder for shared static state: hourLabels, the calendar clock, and the past, future, current and elapsed colors. HourTableModel and TimeOfDayRenderer read all of these. The name suggests a theme object, but the class is really the schedule configuration panel, so the code is hard to follow.

I'm treating this as a rename only. ClockTheme becomes ConfigPanel, CmpPanel becomes SettingsPanel2 and SideBar becomes MeterPanel. On ConfigPanel, the schedule toggle becomes setControlsEnabled, and on SettingsPanel2 the compression toggle becomes setPlaying. The statics get new names too: hours, now, grayColor, whiteColor, greenColor and orangeColor. I keep every constructor argument and every call site in the same place, so the wiring to compressor, encoder and dcFilter does not change. I considered adding wrappers that keep the old names alive. I decided against it because the old names are what cause the confusion. The statics stay static so the renderer's single shared instance works as before.

The dependent files need to change with this one. HourTableModel's getValueAt and javadoc must move to the new names. In TimeOfDayRenderer, the colors, the shared calendar and the javadoc references must all be updated. Any other callers of the renamed methods or classes still need a search. A test should check that toggling recButton and cmpButton still enables the matching panels. It should also check that the hour table still shows 24 rows, and that the current hour is painted with elapsed-minute progress.